The transfer flow test covers submitting a long-term staff transfer and approving it. It never checks that a stylist's pending transfer can be cancelled from the staff list. It also never checks that a cancelled transfer leaves the area manager's pending-approval list. Both need coverage. Cancelling should show the return-to-original-store confirmation, mark the record cancelled, and leave only live requests for the approver.

Today the test submits a transfer for the stylist in row 1, waits for that row's button to read "取消调动", and then logs in as the area manager. The pending list under pageType 25 is expected to hold two entries. The test checks the store text on row 1, taps cancelBtn there, confirms, and waits for the second transfer record's status to become 2. Nothing exercises the staff-side cancel path. Row 2, 冯发型师, already has a seeded transfer, which is probably the first record in backend.records("transfer"), so it is the natural target.

I will tap the change button on row 2 and assert the exact dialog text, which names the original store 示例门店(人民路店). After confirming, I wait until record 0 has globalStatus 3 and then assert its status is also 3. That pins the cancelled state on both fields. Cancelling changes the approver's view, so the pending list now expects one entry instead of two, and every row-1 lookup becomes row 0. I also assert tv_english_name is 郑发型师, so the test proves the remaining item is the new request and not the cancelled one. The store assertion and the final wait on record 1 reaching status 2 stay as they are, because that transfer is still the one being acted on.